The reservation order sheet builds its batch button label key with a deprecated Kotlin string-lowercasing call, which produces a deprecation warning. A comment about order types also names a no-ticket customer in a way that may not match the code. Clear the warning and make the comment accurate, with identical behaviour.

For a BatchSelection, the button label is a resource name built from the reservation's distributionMethod name, lowercased with toLowerCase(Locale.ROOT), plus the batch mode's getLowerName(), then looked up with getStringByName. toLowerCase is deprecated in current Kotlin. lowercase(Locale.ROOT) is its direct replacement and gives the same result for the same locale, so the generated key, and the string it finds, should stay exactly the same. I keep Locale.ROOT rather than the default-locale overload so that a Turkish or other device locale cannot change the key. The IndividualOrderType branch and the other selection types stay untouched.

The comment over the order-type when names NoTicketCustomer for no-ticket orders. I describe it as "the anonymous customer" rather than by a type name. Whether the code that branch calls still matches that description needs a quick look. A test should pin the batch key, "reservation_order_batch_<method>_<mode>_button", for each distribution method.